The back-press handler in MainActivity's navigation flow is written against cryptic short-named types and members, such as a base class `m.a.b`, a method `a()`, a graph field `d` and a player `t` with `f(context)`. Nobody can tell what it does or safely change it. It should read in terms of the standard AndroidX back-press, navigation-controller and interstitial APIs. Behaviour must stay the same: leaving the start destination still shows an interstitial when ads are enabled, and the press is then passed on.

Today the callback takes the current destination from the controller. When there is one, it reads the graph and throws if none is set. It treats the press as "closing" when the destination's id equals the graph's start id. In that case, with `AdsGate.INSTANCE.isAdsEnabled()` true, it shows the owner's interstitial if that is non-null. It then clears flag `a`, calls `b()` on the owner's dispatcher, and sets `a` back. The logic is fine. The problem is that every name is opaque. The plan is to extend `OnBackPressedCallback` and override `handleOnBackPressed`. In place of the short names, I use `getCurrentDestination()`, `getGraph()`, `getId()`/`getStartDestination()` and `getOnBackPressedDispatcher().onBackPressed()`. The field `a` becomes `setEnabled(false/true)`. That is what it most likely is, since the callback has to disable itself or the dispatcher would route the press straight back to it.

The disable, dispatch, re-enable sequence has to stay in that order. If it is reordered, the press recurses or the callback stays off. I keep my own null-graph exception with the same message rather than relying on whatever `getGraph()` does. Elsewhere, the owner's `appBrainAds` field probably needs the `InterstitialBuilder` type with a `show(Context)` method, so that still needs a look. Tests should cover four cases. A back press on the start destination with ads enabled shows the interstitial once and then dispatches. On another destination it only dispatches. With a null interstitial there is no crash. Afterwards the callback is enabled again.